The shared UI helpers file no longer builds against the rest of the app. Several types and resource holders it uses have been renamed or moved: the main activity, the subtitle mode enum, colors, restart lambdas, the subtitle and settings string holders, the settings view model, and the lifecycle observer. The view model and subtitle preferences also use new member names. The settings screen, subtitle offset controls and video sorting should compile and behave as before. Separately, the class-name fallback path in one lookup computes a result and then drops it. That result should be returned.

Today UiHelpers imports types from packages that no longer hold them, such as components.AppColors, labels.SubtitleModeStrings, settings.SettingsViewModel and strings.SettingsStrings, and it builds its lifecycle observer as H3.a_2. The rest of the app now uses other names: ShaderColors and the restart lambdas under app.ui.shader, PlayerStrings under res, the editor types under app.editor, and SettingsStrings under app.resources.settings. This file is the odd one out. To keep the edit small and the body readable, I'll alias the new types to the names the body already uses, for example BenchEngine as SubtitleMode and ComponentContextWrapper as SettingsViewModel. Renaming every use through a long file would add noise. Only the observer gets a fully qualified reference, app.sharing.LifecycleDispatcher, since that happens in just one place.

Member names moved too. The view model now exposes title and subtitle instead of uiState and subtitlePreferencesState, so the state reads have to follow. SubtitlePreferences now carries delayMs instead of offsetMs, and that affects both the formatted offset label and the bounds check. The check still allows decreasing only while the offset is above -30000, matching the existing "+/- 30 seconds" comment. The SettingsStrings entries are read through value rather than getValue(), still cast to V4.u_2. The subtitle mode descriptions from the new strings holder are passed straight to a.a_2.O without the getValue() cast. I should still check that their type is what O expects.

Callbacks need a consistent type. The preference setter used to be a Kotlin function reference. I'll build it as a p4.c_2 that calls viewModel.setSubtitlePreferences, and change the onPreferencesChange parameter of subtitleSection and subtitleOffsetControls to p4.c_2 to match. The remember pattern stays as it is: the setter is rebuilt only when viewModel changes or the slot is empty, so the callback stays stable across recompositions. The restart lambda for a subtitle mode option probably wants a p4.a_2, so I'll wrap onClick in one rather than change the option's signature. The SortComparator result gets an explicit cast to Comparator<VideoItem> so that reversed() for descending order still type-checks.

There is also a real logic bug. In the lookup that handles a class without a simple name, the fallback branch calls P4.P_2.f with the name or the class's toString and then falls through to return found. That value is discarded, so callers get whatever found held instead. The fix is to return the call's result directly. I'll leave the surrounding flow alone.

Other things need a look. Callers of subtitleSection and subtitleOffsetControls elsewhere must now pass a p4.c_2. Any code still reading offsetMs or the old view model fields will break the same way. The alias approach means a future reader sees familiar names that point at new types, so I'll keep the imports grouped and clear.

Tests should cover these points. The anonymous-class fallback should return the computed value rather than the prior one. Descending sort should reverse the comparator built for each sort field. The offset label should show delayMs as an integer. The decrease button should be disabled at exactly -30000. The preference setter should stay the same instance across recompositions while the view model does not change.